The event-type step of the claim flow (incident or another event) has a screen binding that reads state from its view model under names the view model does not currently expose. The two options, the continue switch, the edit-mode confirm button and the info card therefore have nothing to observe. The view model should offer that state under the binding's names so the screen reflects the user's choice and can move forward.

SinistroEventTypeViewModel already holds the real state. isIncident and isTheftChecked are the two choices, isFireChecked is set by the fragment when a step is being edited, and forwardEvent and liveEventManager drive navigation. The binding, though, asks for viewModelConsensusState, progressState, switchState, loadingState, navigationState, disabledState, errorState and sharedViewModel. I don't want a second copy of the state that could drift, so most of these become getters that hand back the existing LiveData. The confirm button then moves on like continuing by reusing forwardEvent, and the event bus is the same liveEventManager.

Only the switch needs logic: continuing is allowed once either option is chosen. I make it a MediatorLiveData with both flags as sources, OR-ing the new value with the other flag's current value, so it is true once either flag is true. The confirm button's text and the info card have no backing data. I give them a null string and a false flag, so the text stays empty and the card stays hidden. A test should pin down the switch for each combination of the two flags, and check that the aliases return the same instances.